When the order list screen opens on a chosen tab, the first load can fetch the wrong set of orders. This happens for the first and last tabs. The initial request should ask for exactly what a tap on that tab would request, so the list matches the tab that is highlighted.

Right now initView reads the "type" extra, defaulting to 1, and uses it as the index passed to tabLayout.getTabAt(type).select(). The listener is attached after that select, so no request fires from it, and getData() is called explicitly afterwards. It probably sends the same type field. The trouble is that type does double duty as a tab index and as the request's order type. For two tabs those values differ: a tap on index 0 sends 6, and a tap on index 6 sends 15. I expect MyOnTabSelectedListener holds that mapping, but I still need to confirm it there.

Once the tab is selected, I remap type in place so it carries the request value: 0 becomes 6, 6 becomes 15, and every other index stays as it is. This has to happen after select() and before getData(), because select() still needs the raw index. A shared helper used by both the listener and initView would avoid duplicating the mapping, which is worth considering. A test should open the screen with extras 0, 6 and 1 and check that the first request's type equals what tapping that tab sends.